Three problems on the album picker screen. Tapping a photo whose file can't be decoded breaks the flow: the user gets no explanation and the app goes on as if a picture were loaded. Instead, the user should stay on the album and see "This image can't be opened". In landscape, the image grid inside an album always shows 3 columns, which doesn't match the cell sizes used for that orientation. It should show 3 columns in portrait and 5 in landscape. Finally, the screen keeps its broadcast receiver registered after it is destroyed. That leaks the activity and leaves stale receivers behind.

In SelectAlbumcoll, bgProcess.doInBackground passes the result of BitmapFactory.decodeFile(path) straight into rotatedExifBitmap. For a file that isn't a real image, decodeFile returns null. The null then goes into the rotation and resize code, which probably fails there or produces nothing usable. Either way, onPostExecute dismisses the progress dialog and carries on: it sets ad_b_path and continues toward showing the ad and opening the editor. The task's result type is String and currently carries nothing useful. I'll use it: null means the picture is ready, and a string is the message to show. That keeps the existing AsyncTask shape. The alternative is an extra field set from the background thread, which would mean another piece of state crossing threads.

So doInBackground checks the decoded bitmap and returns "This image can't be opened" when it is null. onPostExecute still dismisses the dialog first, so the spinner never sticks. Then, if the result is non-null, it shows a Toast with that text and returns before ad_b_path is set or anything is started. The user stays on the album and can pick another image.

For the grid, AlbumClickListener hardcodes a GridLayoutManager with 3 columns. The cells are probably sized by orientationBasedUI to fit 3 across in portrait and 5 in landscape, so landscape currently leaves the cells mismatched to the span. I'll pick the span from getResources().getConfiguration().orientation: 3 for portrait, 5 otherwise. I'll also update the class comment to match.

The receiver is registered but never unregistered. I'll add onDestroy, call super, then unregisterReceiver(broadcastReceiver). It still needs a look whether registration in onCreate is unconditional. If it isn't, this call throws on destroy. EditImageActivity has the same leak, so it gets the same onDestroy. Tests should pin down three things. First, a garbage .jpg in an album gives the exact toast text, the progress dialog is no longer showing, and no activity is started. Second, after destroying SelectAlbumcoll and EditImageActivity, no receivers remain for "SelectAlbumclick" and "PhotoEditorclick". Third, if feasible, the span count in each orientation.